The activities cast every findViewById result to Button by hand, even though findViewById is generic and infers the target type. These casts are noise, and they probably draw redundant-cast warnings. The wanted result is lookups without the explicit casts, with the same behaviour at startup, applied the same way across the P7/P8 step activities.

In P8dSchritt1Activity, onCreate calls setContentView(R.layout.activityp8dschritt1). It then looks up four buttons (Startseite, Uebersicht, Back, Forward), casts each with (Button), and attaches click listeners. Because findViewById is generic, assigning the result to a Button field already fixes the type, so the cast adds nothing. I plan to drop the cast and assign directly. Other activities such as P7c, P8a and P8cSchritt1 have the same pattern, so I am changing them together. That keeps the screens consistent instead of fixing one file.

Runtime behaviour should not change. A wrong view type still fails, now through the implicit checked cast at the assignment. A missing id still gives null, and the setOnClickListener call then fails. The comment above the lookups says "the cast" fails, so I am rewording it to "the assignment". The import of Button is probably still needed because the fields use that type. I would check that the build is clean. Each activity should still start and navigate the same way.